The word search dialog crashes when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. It also crashes when no result is loaded yet. It should restore without crashing and show empty content instead.

WordSearchDialog is a DialogFragment that only has constructors taking an Activity, a title and content, plus one taking a text color. The framework re-instantiates fragments through a no-argument constructor on restore, and that fails here. I'll add an empty secondary constructor. That leaves mContext, title and mContent unset, and mContext is lateinit. So in onCreate I check ::mContext.isInitialized, and if it is not, I fall back to activity and empty strings. I prefer this to moving everything into arguments, because the existing callers keep working unchanged. Whether title and mContent are lateinit or nullable still needs a look; assigning them covers either case.

After a restore, resultContentBean is probably null. The message check currently dereferences it with !!. A safe call keeps a null bean out of the message branch. The remaining uses of resultContentBean in that method still need checking for the same problem. A test should recreate the dialog, for example through a configuration change, and assert that nothing crashes.